The profile card binding keeps its current profile state in a field that still uses the old "m"-prefixed name, unlike the naming convention elsewhere. Its name should follow that convention, and setting a new profile state must still refresh the lists, loading and enabled views together.

Right now setProfileState stores the incoming view model in mProfileState, then marks the dirty bits under synchronized(this). Later, executeBindings clears mDirtyFlags and copies mProfileState into a local named profileState before reading isEnabled and isLoading. The field is probably declared in the ProfileCardBinding superclass, so renaming it there breaks this subclass until both references follow. I only rename the field and leave mDirtyFlags and the locking as they are. In executeBindings the local is already called profileState, so a bare name would just read the local itself. I qualify the field as this.profileState there, and for consistency in the setter too, where the parameter is the capitalised ProfileState.

Other subclasses of ProfileCardBinding and anything else still using mProfileState probably need the same rename, so I still need to search for that. A test should set a new state, execute the bindings, and check that the loading, enabled and list views reflect the new view model, not a stale or null one.